The device connectivity view model no longer builds against the shared view-model base class, the BLE connection-state helpers and the Timber logger. It calls things that do not resolve or mean something else now: a command-sending parameter under an old name, BLE checks written as free functions taking the state, and Timber logging calls that do not exist. The Wi-Fi countdown logging and connection handling should keep behaving as described in the existing comments, and the screen should compile and run in step with the other view models that use the same APIs.

Right now the view model passes `effect =` to `sendCommand`, both when an `ErrorDestination` resends the last raw Wi-Fi state and in `emitCancelEffect` for `StopObserving`. The base class parameter is named `command`, so both calls need that name. In `handleBleAndDeviceConnectionState` the code calls `isIPLConnected(data)`, `canConnectToDevice(data)` and `isIPLConnecting(data)` as free functions. Other callers, such as the skin tone scan and the energy setup view model, use them as extension functions on the BLE state. I'll switch to `data.isIPLConnected()` and the matching forms so there is one way to write it. The branching stays the same: cancel `connectJob` and join before relaunching, and call `setDisconnected` while connecting.

The Wi-Fi countdown logs with `Timber.a`, which Timber does not provide. Its tick and give-up messages are diagnostic, so `Timber.d` fits. The `count >= 10` threshold and the finish-then-cancel order stay as they are.

The subtle spot is where the raw Wi-Fi state is stored. Inside `data.getOrNull()?.let { ... }` the code calls `updateState { copy(wifiStateRaw = it) }`. If `updateState` hands the state to its lambda as a parameter as well as a receiver, as the typed `viewState ->` use in energy setup suggests, then that inner `it` probably resolves to the state, not the raw value from `let`. Either that fails to type-check or it stores the wrong thing. Naming the lambda parameter `_` makes `it` refer to the outer value again. I prefer this to renaming the outer `let` parameter because it keeps the change small. The comment that says a failed result keeps the previous raw value and maps to UNKNOWN still holds.

A test should check three things. First, a successful Wi-Fi result stores exactly that raw value in `wifiStateRaw`, and an error result leaves it unchanged. Second, an `ErrorDestination` route sends `WifiStateChanged` carrying that stored raw value. Third, a disconnected BLE state sets the Wi-Fi state to UNKNOWN and cancels `wifiJob`.